The progress binding class, and several sibling binding classes, call the data binding base class through short, unclear names: `x`, `u`, `y`, `o`, `t`, `B` and `D`. They also import types from an `h.k` package instead of `androidx.databinding`. Their overrides therefore do not line up with the library's real lifecycle methods, and they will not build or behave correctly against the standard data binding artifact.

I want these classes written against the public androidx data binding API, with unchanged flag logic and view updates. Then the library drives them normally, and other developers can read them.

Today `ProgressBinding` builds its view array through `ViewDataBinding.x` with nine slots. It marks itself dirty in `u` by setting `mDirtyFlags` to 512 and then calls `B`. It reacts to observable changes in `y` and applies them in `o`, where it calls `D(n, null)` for each local field whose mask is hit. It casts observables to `h.k.m` and takes `DataBindingComponent` and `ObservableField` from `h.k`. None of those names mean anything to the androidx `ViewDataBinding` contract. The `@Override` annotations only hold if the base class happens to expose those exact short names, and that is not something I want to depend on.

The fix is a mechanical mapping onto the real API:
- `x` becomes `mapBindings`
- `u` becomes `invalidateAll`
- `B` becomes `requestRebind`
- `y` becomes `onFieldChange`
- `o` becomes `executeBindings`
- `t` becomes `hasPendingBindings`
- `D` becomes `updateRegistration`
- the observable cast becomes `ObservableInt`

The imports move to `androidx.databinding`. I am deliberately not rewriting the flag arithmetic or the per-case structure of `onFieldChange`. That logic is what gets bits into `executeBindings`: bit `1<<n` for field n, the 1023 outer check, and the 768-plus-bit inner masks. Touching it at the same time as the renames would make regressions hard to attribute. A rename keeps the behaviour identical by construction.

The sibling bindings need the same treatment in the same pass, or the project will not compile consistently:
- `ReportListBindingImpl` also has `n(17)` becoming `notifyPropertyChanged(17)` and the `h.k.l_2` state becoming `ObservableField`.
- `RadioGroupBinding` swaps `e_2` and `l_2`.
- `CardListItemBinding` swaps the component type in both constructors.

Further binding files probably follow the same pattern and need checking. `CardListItemBinding` still imports `h.h.b.f_2`, which is outside this scope. I also need to confirm that `ObservableInt` actually resolves in `ProgressBinding`, because only `ViewDataBinding`, `DataBindingComponent` and `ObservableField` are imported from `androidx.databinding` there. Comments that still say "in o" or "the check in y()" will read as stale and probably deserve a pass.

There are edge cases to keep intact:
- Each observable case in `onFieldChange` returns true whether or not `changeType` is 0. Only change type 0 ORs the bit into `mDirtyFlags` inside the `synchronized` block. The renamed method must keep that split.
- `invalidateAll` must still write exactly 512, not OR it in, so that every inner mask passes and all eight registrations are refreshed.
- `hasPendingBindings` must still read `mDirtyFlags` under the lock.

Since the base methods are now the real `requestRebind` and `updateRegistration`, rebinds will be scheduled by the library's own choreographer path. That is the intended outcome, but it is worth watching for timing differences in UI code that assumed immediate execution.

A test should do the following:
1. Inflate each binding with a real `DataBindingComponent` or null, and assert that `hasPendingBindings` is true right after construction.
2. Call `executeBindings` and assert that it becomes false.
3. For `ProgressBinding`, call `onFieldChange` for field ids 1 through 7 with change type 0. Assert the returned value and that the matching bit (2, 4, 8 and so on up to 128) is set.
4. Call it again with a non-zero change type and assert that no bit is set.

A compile-level check that every `@Override` resolves against androidx `ViewDataBinding` is the cheapest guard against a missed rename.